Several problems in the book reader's hotspot editing need fixing. A selected hotspot grows every time it is redrawn, and a shrinking one keeps shrinking. A swipe can delete a hotspot even when edit mode is off. Deleting one hotspot can stop the narration of a different hotspot that is still playing. On the cover spread, tapping, drawing or holding beside or on the cover fails, because no page is there and the cover has no hotspots. A reset that cannot read the book's plist leaves its dialog stuck on screen. Each of these needs a reader test that locks in the correct behaviour.

The hotspot view scales the selected path when it draws it. It uses `hotPath.transform(scaleMatrix)`, which changes the stored path, so each edit-mode redraw makes the selection 1.25 times larger. The shrink branch does the same with 0.8. The fix is for `onDraw` to transform into a fresh `Path` and draw that copy, so the stored outline never changes. In the test I get the outline with `findPathAt(350, 200)` and record its bounds. I then select it with a double tap, idle so it redraws, tap beside it at (480, 390), and idle again. After each step the bounds must match the originals exactly. That catches any growth, and any shrink once the hotspot is let go.

In `HotspotGestureListener`, `removeTouchedHotspot` runs before the `view.editing` check, so a swipe removes the hotspot from the page in any mode and only the cleanup depends on edit mode. I am swapping the two checks so that deleting happens only while editing. In the same test, after letting go of the hotspot, a swipe straight down across it must leave page 2 with exactly one hotspot.

The cleanup has a second fault. It treats `selectedIndex`, which is an index into `hotspotPaths`, as an index into `getReaderPages()`. Those are different lists, so it can stop and remove the narration of whichever hotspot happens to be at that position. I could keep the index and try to keep the two lists lined up, but nothing ensures they stay in step. I would rather loop over the reader pages and find the entry whose `getPath()` is the same object as `hotspotPaths.get(selectedIndex)` and is playing. I stop that one entry, remove it and break. The `try` still swallows any failure. To test this I give the left page a hotspot with fractional points, start the right page's narration with a tap, and keep its `BookAudioPlayer`. I then select the left hotspot with a double tap and swipe across it. The left page must end up with no hotspots, and the kept narration must still be playing. I will probably add a `points(...)` helper to the shared test base for building point lists, and `CurlViewTest` can use it in place of its hand-built loop.

On the cover spread, `CurlView.hotspotIndexAt` passes `pageIndexAt(x)` straight into `getPages().get(page)`. Left of the cover that index is negative, and the cover's hotspot list is null, so the loop fails. I am returning -1 in both cases before the loop and noting that in the javadoc. The test, run in edit mode, draws a closed stroke left of the cover and another on the cover, then holds on the cover. It then asserts that `hotspotPaths` is still empty and that page 0's hotspots are still null. A related point still needs a look: `CurlViewTest` expects spread 1 to turn back to the cover spread now, so that behaviour appears to have changed elsewhere.

In `CurlActivity`, the reset dialog is dismissed only on success. A `PlistException` or `IOException` leaves the non-cancelable dialog on screen. Each catch now dismisses it as well. The test deletes the plist, enters edit mode, taps the controls button and then "Yes", pumps the device, and checks that `resetDialog.isShowing()` is false.

Finally, `HotspotView` registers for "PLAYBACK_FINISHED" in every constructor but never unregisters. I am unregistering in `onDetachedFromWindow`, so a reader that has closed no longer receives that broadcast. The new tests need `Path` imported for the outline checks.